The user-info QR code dialog uses unclear one-letter method names (a, b, j, k, l) where the standard fragment lifecycle and accessor methods belong. The code is hard to read and check against the support-library API. Long-pressing the QR code also does not seem to open the save/share menu the way the equivalent fragment screen does. I want the dialog to use the standard, readable fragment API throughout, so its behaviour is plain from the source. Long-pressing the QR code should show the bottom menu. The menu and toast callbacks should be reachable from tests.

Right now UserInfoQRCodeDialog overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and b(Bundle), reads its arguments through j(), and gets its context and activity through k() and l(). It closes itself with a() and subscribes to the download with .a(...). I can't tell from these names which lifecycle callback each one is. A reader can't confirm that inflation, ButterKnife binding and argument parsing happen in the right order. The sibling screens QRCodeFragment, ImMessageFragment, MatchDoctorSuccessDialog and CreatePatientDialog are in the same state, so I'm moving them all to the real names together.

The mapping follows from what each body does. The inflater method becomes onCreateView, the binding method becomes onViewCreated, and the method that reads the "userInfo" parcelable and calls setStyle becomes onCreate. j() becomes getArguments(), k() becomes getContext(), l() becomes getActivity(), the close handler calls dismiss(), and the download chain uses subscribe(onNext, onError). One behavioural difference matters. onQrCodeLongClick builds a BottomMenuWidget and then calls createMenuInflater() instead of showing it. QRCodeFragment's identical handler calls show(). The dialog's menu probably never appears, so I'm switching that call to show() and keeping the inflateMenu and listener setup as they are.

I also want onMenuItemClick, showSuccessToast and showErrorToast to drop private and become package-private. That way a test in the same package can drive the save and share branches, and the toast callbacks, without relying on a real long press or a real download. The toast helpers stay static. Their comment explains why: the lambdas capture only the application context, not the dialog. An alternative would be to pull the download and menu handling into a shared helper with QRCodeFragment, since the two are near-duplicates. That is a bigger refactor than this naming cleanup needs, so I'm leaving the structure alone.

Edge cases stay where they are. onCreate still dereferences getArguments() directly, so a dialog built without the "userInfo" bundle fails there. onViewCreated also dereferences userInfo and its profiles without checks, which is worth a separate look. The save path calls getContext() twice, once for the application context and once for DownloadManager.getInstance. If the dialog is detached, getContext() probably returns null, and that deserves a look too. showErrorToast can receive a throwable whose message is null, as its comment notes. The file name is still "qr_code_" plus the user id, and the directory is still the public DCIM folder.

Beyond these files, other fragments in the project probably use the same short names and need the same treatment. That includes whatever base class ImMessageFragment's createPresenter override belongs to, and that class needs checking so the override still matches. For tests, I'd pin down the following. onCreate reads the "userInfo" argument. A long press shows the BottomMenuWidget. onMenuItemClick with R.id.share calls ShareHelper.shareUserInfo with the activity and the user info, and with R.id.save it starts a download named from the user id. showSuccessToast shows "下载成功" and showErrorToast shows the throwable's message.